In the stock screen, the activity's `ServiceDataStore` field is named `stockManager`. That suggests a manager of stocks, but the field actually holds the shared data store. It should be renamed to reflect what it is, so readers of the activity and its listeners aren't misled.

`StockActivity` keeps a package-private `ServiceDataStore` field, set in `onCreate` from `ServiceDataStore.getInstance(this)`. It is currently called `stockManager`. Several helper classes reach into it through `activity.stockManager.getStocks()`. In this listener, the cost focus change writes the upper limit both to the row's `stockItem` and to the store entry at `position`, then persists with `StockDao.updateStockUp`. The name is the only problem: the object is a general data store, not a stock manager. I'm renaming the field to `dataStore` rather than adding a getter or wrapper, because the listeners already touch the field directly and a plain rename keeps behaviour identical.

Since the field is package-private, every reference has to move together. That means this cost listener, the target listener, the item click listener, `StockHandler`, and the activity's own uses in `addStockRow`, the refresh, the add-button size check and `onCreate`. Other files that touch the field still need a look. Nothing about indexing or limits changes, so a test should only confirm that editing or clearing the cost field still updates the upper limit in both places and persists it.